When a flash-sale session comes back with no goods, the time-limited item view keeps showing the goods and the "more" tile from whatever session was bound before. That is stale and misleading. An empty session should show an empty list.

In the bind method of TimeLimitedItemView, the adapter is only touched when `data.flashSaleGoodsVos` is non-empty. In that case it builds at most 8 goods plus a `TimeLimitedMoreModel` tile and calls `mAdapter.replaceItems`. When the list is empty, nothing happens, so the view keeps the previous session's items. A comment even records this as intended. The view is probably rebound as sessions or pages change, so old goods linger under the new countdown.

The simplest fix is an else branch that calls `replaceItems` with an empty ArrayList. I reuse the existing replace API rather than relying on some clear method the adapter may or may not have. I also don't add the "more" tile for an empty session: there is nothing to show, and `sessionPageUrl` may not be meaningful there. I'll update the comment to match. A test should bind a session with goods, then one with an empty or null list, and assert that the adapter holds no items.